On devices with five or more cameras, the switch-camera button cycles into ids that the app keeps no choices for. Cycling should stay within camera ids 0 to 3, matching the settings list. Separately, the shutter tone creates a media player each time and never releases it.

Right now, the switch-camera handler wraps to 0 only when `globals.cameraId >= globals.cameraCount - 1`. With five cameras it steps through 1, 2, 3 and then 4. The app only keeps per-camera choices for ids 0 to 3, so id 4 has nothing behind it. I'll cap the bound at `Math.min(globals.cameraCount, 4) - 1`, so the order becomes 1, 2, 3, 0. The settings dialog needs the same cap. Its array is sized by `cameraCount`, but the loop only fills the first four entries, so any later slots stay null. A test with five cameras should click through and see 1, 2, 3, 0, and the spinner should hold four items, the last one being Camera_No plus 4.

In `playShutterSound`, each call runs `MediaPlayer.create` and `start`, and nothing ever releases the player. Every photo therefore leaks one. Keeping a single shared player would need extra lifecycle handling. Instead, I'll have each player release itself in an `OnCompletionListener`, since each tone plays once.